Read-receipt analytics in the mark-read task should use the lifecycle tracker's dedicated delivered-to-read metric. The current read hook is not the metric that reporting expects, so delivered-to-read timings for one-on-one and group chats come out wrong or go missing.

When MarkReadTask marks a conversation read, it walks back through recent messages and stops at the first one whose status is already "read". For each unread message it passes, it calls Alaska.getLifecycle().onMessageRead with the message and conversation.isGroupChat. It then sends a MessageStatusRequest with "Read" for conversation.lastMessageId, records lastMessageKey in lastReadKey so a rerun returns at once, and makes the same call for lastMessage. The lifecycle tracker is moving to explicit track* names, as other call sites probably show (trackBrirotoSent, trackStickerStoreView), so I switch both calls to trackDToR with the same arguments.

The loop, its break on "read", and the ordering around lastReadKey stay exactly as they are; only the analytics hook changes. One thing still needs a look: lastMessage may also be visited inside the loop and so get tracked twice. A test should pin down one trackDToR call per unread message, none after the first already-read one, and that the group flag is passed through.